On a PI board whose session has no Azure DevOps configuration, calling the compare-features fetch endpoint (/pi/compareBoardFeaturesFetch) once leaves the session locked for good. The first call reports success, but every later attempt on the same PI is refused because the lock taken for the background work is never released. The same happens if the background work fails partway. Those boards then cannot be fetched or compared again without manual cleanup. The session lock should always be freed once the background fetch ends, whatever path it takes, so a repeat call soon succeeds.

The compare-features fetch handler starts a background thread that reads the syncId from the request body and builds a map of the session's TFS feature filters. For each entry in filtersData whose filter id matches filtersMap, it fetches and removes items, resets the board's notification counter, and pushes a CompareFeaturesFetchData message. Only after all that does it call customRepositoryImpl.removeSessionLock(session.getId()). That call sits inside the block guarded by PropertyValidator.isValid(session.getTfsAlmConfigurations()). So when the session has no TFS/Azure DevOps configuration, the thread skips the whole block and never releases the lock.

There is a second way to leak the lock. Any exception thrown inside the block skips the release call and ends the thread. Several things can throw here: syncId.split on a missing syncId, a null filterParams, a failure inside tfSservice.fetchTFSItems, or an error from the repository deletes. Either way the session stays locked, and the endpoint probably refuses further requests for it while the lock is held.

One fix the code suggests is to move removeSessionLock out of the if so it runs after the configuration check. That covers the no-configuration case but still leaks on any exception. A catch-all that logs and then releases would work too, but it would also swallow errors the thread currently lets escape. I don't want to change error visibility as part of this. Wrapping the whole body of run() in try/finally, with the lock release in the finally, covers both the early-skip path and every exception path, and it leaves everything else as it is. The per-filter logic, the tagged ALM account handling, the deletes, and the push message all stay unchanged; they only move one level deeper in the nesting.

Edge cases need checking. The release must run exactly once per thread, and with finally it does, whether the configuration is missing, the filter list is empty, no filter id matches filtersMap, or a fetch throws. I also want the lock release to stay on the background thread, not on the request thread. If it moved to the request thread, a second call could start while the first thread is still working, which is what the lock is there to prevent. Nothing outside run() needs to change. The session, board and sessionBoardId captured by the runnable are the same values as before.

One behaviour worth keeping in mind: with an empty filters list and a configured session, no push message is sent, because the push lives inside the per-filter branch. That is unchanged, and the fix here is only about the lock.

The test should pin down the reported scenario end to end. Create a PI with no Azure DevOps setup, post to /pi/compareBoardFeaturesFetch with an empty filters list and a syncId in the "prefix#sessionId" form, and assert that the first call reports success. Since the release happens asynchronously, the test should then retry the same call on a short sleep, for a bounded number of attempts, until one reports success, and assert that it eventually does. Before the fix, every retry keeps failing because the lock is never freed. After it, a retry succeeds once the thread finishes.